The WebSocket listener overrides its close callbacks under the unclear names `a` and `b`. These do not match the library's `WebSocketListener` callback names, so the listener may not build against the real API or receive close events. Reconnect-on-close needs to work reliably.

Right now `TWebSocketListener` extends `WebSocketListener` and overrides two methods called `a` and `b`, each taking a `WebSocket`, an int code and a String reason. Each one calls the super method and then `reconnect()`. The signatures match OkHttp's `onClosed` and `onClosing`, but the names don't. Against the real library, `@Override` on `a` and `b` probably fails to compile, or at best these methods never get called, so the socket would never reconnect. The same naming problem runs through the network code: many builder calls, response accessors and multipart helpers use single-letter names. I'm renaming the overrides to the library's real `onClosed` and `onClosing` and keeping their bodies as they are. I'm not moving reconnect logic elsewhere, because the class already treats both callbacks as reconnect triggers.

One edge case: a server-initiated close can fire both `onClosing` and `onClosed`, so `reconnect()` may run twice for one close. I'll check whether `reconnect()` tolerates being called twice. The other call sites need the same treatment so the module compiles as a whole. The OkHttp client builder should use `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. Responses should use `isSuccessful`, `headers().values`, `body()` and `newCall().enqueue`. Multipart code should use `MultipartBody.FORM` and `addFormDataPart`. App-side helpers change too: `ToastUtils.show`, `getAppContext`, `MMKVUtils.getString2` and `onIdentify`. A test should close a socket from the server side and confirm that `reconnect()` is invoked.